The label printer type setting offers TSC, EZPL and CPCL, but the network label printer is always driven as TSC. A shop with an EZPL label printer on the network can pick EZPL in settings and nothing changes. Its labels come out wrong or do not print at all. When the type setting says EZPL, the network label printer at the configured label printer IP should be driven with EZPL. TSC should stay the default and should still apply to the user label printers. The class documentation should describe the label printers as they actually behave.

Today, printer setup adds a network label printer only when AppConfig.labelPrinterEnabled is true and AppConfig.labelPrinterIpInfo is a valid IP. That printer is always a TscNetPrinter with uid 0. The user label printers from AppConfig.labelPrinters are added next, each behind its own uid and address checks. The label type the user picked in PosSettings is never read, so choosing EZPL changes nothing. An EzplNetPrinter driver already exists, so I only have to choose it.

I'll read PosSettings.getLabelPrintType() once, at setup. When it equals 1, the EZPL entry of the setting (0 TSC, 1 EZPL, 2 CPCL), I construct EzplNetPrinter(0L) instead of TscNetPrinter(0L). I'll give the 1 a named constant so the check reads clearly. Any other value, including 2 (CPCL), still gets TSC. I'm not adding a CPCL driver here. I'm also leaving the user label printers on TSC, because that setting reads as being about the main label printer.

The EZPL driver also needs a change. For uid 0, EzplNetPrinter resolves its address from AppConfig.defaultLabelPrinterAddress. The slot itself is gated on labelPrinterIpInfo. If I switch drivers without touching that, the printer could be added but connect to a different or empty address. So resolveAddress for uid 0 must return labelPrinterIpInfo, the same as the gate. The type is read only at setup, so changing it probably needs the printers to be set up again; I should check whether the settings screen already does that.

A test should cover the following cases. With the type set to 1 and a valid labelPrinterIpInfo, the manager receives an EzplNetPrinter, and its address equals labelPrinterIpInfo. With the type set to 0 or 2, a TscNetPrinter is added. When labelPrinterEnabled is false or the IP is invalid, no label slot is added at all.